The route workspace fetcher declares its page results with the unclear types io.reactivex.n_2 and io.reactivex.s_2 rather than RxJava's standard Observable and ObservableSource. The sync layer and the Retrofit services are being moved to the standard types, so this fetcher needs to follow. It should keep its behaviour: an empty page without the inspection role, otherwise one request for the selected context.

Today fetchPage returns an n_2 of PagedResponse<Quiz>. When RoleChecks.hasInspectionRole is false, it returns n_2.just of an empty PagedResponse without making a request. Otherwise it flatMaps repository.findSelected() into fetchWorkspacePage. That helper casts the result of service.get to s_2, passing the context name, true, the filter, the ascending UPDATED sort, the page and a size of 100. From how they are used, n_2 looks like an Observable and s_2 like the source type that flatMap takes, but the names are unclear. The RouteFetcher, the repositories and the Retrofit interfaces are being switched to Observable, so I rename the types here in the same way. That keeps the override in line with AbstractRestSynchronizer, which probably now declares Observable too.

I change the types only and leave the logic alone. The raw cast stays, now to ObservableSource, and the odd toList().d() call on the session store is untouched and still needs a look. A test should pin two things. Without the inspection role, fetchPage emits one empty PagedResponse and never calls the service. With the role, it calls service.get once with the selected context's name, true, the filter, the sort parameters, the page and 100.